The hire button in the recruit screen has fallen behind a naming pass across the scene, the shop row, the party settings, the item store and the entity API. It still calls the old names for these, so it no longer matches the classes it depends on. It needs to use the current names while behaving exactly as before. Hiring should still mark the row, build and equip the unit, count the hire, slide the unit into place, take the gold and close the layer. Hiring is a core part of the game, so this button has to keep working.

Today onClick marks the row with setHired. It builds the unit through settings.createUnit and takes its level from the row's level and its job from the row's job. It equips gear through rankingStore.getWeapon, getArmor and getAccessory, fed by condTarget, condType and condValue. It bumps the "h" counter in hireStats and attaches the unit with sceneEntities.add. It computes the slide target from settings.size() and starts the slide with addModifier. Finally it subtracts progress.getValue() from the gold. Those members now go by other names elsewhere. The other scene code already uses sceneEntities.attachChild, registerEntityModifier and getPartyCount, so this class has to follow suit rather than keep old aliases around.

The mapping is mostly one to one. setHired becomes setSelected, createUnit becomes createCharacter, level becomes count and job becomes tier. hireStats becomes missionKey, size() becomes getPartyCount(), and progress.getValue() becomes get(). The gear lines need care. The weapon now comes from getItem(condType), the armor from getCommonItem(condTarget) and the accessory from getRareItem(condValue). So the row fields that feed weapon and armor are crossed compared with before. I take that to mean the row's field names moved too, and this wiring is the right one under the new names. I still need to check that against the row class, because a crossed pair would quietly equip the wrong items.

The slide math itself does not change. The unit starts at x -100 and moves to 860 minus the party count times 65, at 300 px/s. With a party of 3 that is 665, a 765 px move that takes 2.55 s, so the comment stays accurate. A test should hire one row and then check several things. The row is selected. The unit's level and job match the row's count and tier, and autoBattle is on. The mission "h" value goes up by one. The gold drops by the row's price. The unit ends at the slide target for the current party count. It should also check that the weapon, armor and accessory match the row's three condition fields.